Opening a captured image for editing goes through a helper with an unclear name, `c.n.a.a`, so nobody can tell at a glance how the app finds its navigation controller. The capture grid should navigate to the image editor through clearly named, standard navigation code. Behaviour should stay the same.

Right now `ImageMediaItem` casts `binding` to `ActivityViewHost` and takes its host activity. It passes that activity and `R.id.nav_host_fragment` to `c.n.a.a`, then calls `navigate` with `R.id.action_capturedMediaFragment_to_editImageActivity2` and the bundle. The call probably just looks up the activity's NavController for that view id, but the name tells a reader nothing. I want the documented entry point instead: `Navigation.findNavController(Activity, int)` from androidx.navigation, plus its import. The arguments, the cast and the navigate call stay as they are.

The same helper shows up in `VideoMediaItem`, in `CapturedMediaPresenter.onClick` and in `OptionItemClickListener`. The last two use the single-view form `c.n.a.b(view)`, which maps to `Navigation.findNavController(View)`, so I'll convert them together. Any other callers across the project still need a look. The `ClassCastException` risk when `binding` is not an `ActivityViewHost` stays. A test should check that tapping an image item still reaches the edit-image destination with the same bundle extras.